The new profile repository's depositWithdraw takes a nullable PaymentDepositWithdrawV2Request, but the withdraw endpoints in PaymentApi (v2, v1 and bank-transfer) only accept non-null bodies. The repository can't pass its request through to them directly. The withdraw calls should accept a possibly-null request so the repository can route all three variants without forcing or checking nulls first.

Today withdraw, withdrawV1 and withdrawBankTransfer in PaymentApi each declare a non-null @Body. The new ProfileRepository.depositWithdraw receives a nullable request and picks an endpoint. Bank transfer is checked first, then isV1, then plain v2. For v1 it maps with request?.mapToV1(), so a null request stays null and reaches withdrawV1 as null. None of these calls compile against the current non-null signatures. I could add a null check or a `!!` in the repository. That would either change behaviour or throw, so I make the three body parameters nullable instead. PaymentConfirmApi.confirmMonri and the SMS query parameters in ApiService get the same treatment.

I'm leaving deposit and donate non-null because their callers pass non-null values. The edge case to check is what Retrofit does with a null @Body. I expect it to throw. If so, safeCall2 catches the exception and returns an ErrorState rather than crashing, and that still needs confirming. A test should pin down that a null request on each of the three branches produces an error result, and that with both flags true the call goes to the bank-transfer endpoint.